After pressing the apply button in the configuration frame, the user list and card list are reloaded from a background thread that also reconfigures the device. Swing components get touched off the event thread. The reload after apply should happen on the event thread, like the reload after a port search.

In FrameConfig, apply first does the database writes and refreshes the cards. Then it starts a plain Thread that creates a StamDAO, calls reconfig(), and then calls selectConfig() and refreshListCard() directly from that worker. Those two calls rebuild what the frame shows, so they run off the event dispatch thread. The slow part is reconfig(), and it should stay on the worker so the UI does not freeze. So I keep the thread and wrap only selectConfig() and refreshListCard() in SwingUtilities.invokeLater after reconfig() returns. That keeps the order: reconfiguration first, then the reload. I use invokeLater rather than invokeAndWait because the worker has nothing left to do. The comment needs updating too.

The test should follow the existing port-search one. It uses watchUsers to count user changes, marks the first CardConfigView dirty, and clicks the apply button on the event thread. Then it waits until at least one change is seen and asserts that none of them happened off the event thread.